When the banner is loaded more than once, a slow result from an older load can show or hide the newest banner. That can leave the current banner hidden after it loaded fine, or visible after it failed. Each load result should only affect the banner it belongs to.

Today the banner method creates a new AdView, stores it in the bannerView field, adds it to adContainer and starts a load. Its listener's onLoadFailed and onLoaded callbacks read bannerView when they fire. Suppose the method runs again before an earlier load finishes. The field then points at the newer banner, so the older callback sets GONE or VISIBLE on the wrong view. Activities also set adManager.bannerView to null in onDestroy. A callback arriving after that would probably dereference null.

The fix is to hold the new view in a final local, assign the field from it, and have both callbacks use the local. Guarding with a check that the field still equals the view would drop the result for the older view entirely, and that view may still be in the container. A test should load twice, complete the first load's failure after the second load succeeds, and check that the newer banner stays visible.